The app's dependency-injection module does not build. Most bindings point at factory objects, but those objects are typed against interfaces with unclear names (`p_2`, `a_2`) rather than Koin's own function and parameter types. The module passes them in a form Koin does not accept. The file also imports two different `DataStore` types under the same simple name. Several view-model factories pass socket arguments under names the view models no longer use. All of this should compile, and every socket helper, service, use case and view model should resolve from Koin as it did before.

In `AppModule.invoke`, each binding hands Koin a `definition`. A few already pass an object directly: `OMServiceDefinition`, `TransactionServiceDefinition` and `DeleteMessageHistoryUseCaseDefinition`. Most of the others use a callable reference such as `::SocketClientFactory`, `::FetchRecentFactory` or `::ReactionViewModelFactory`. Those names are objects, and each one's `invoke` takes a `Scope` and an `a_2` through an interface called `p_2`. I can't tell from those names what `p_2` and `a_2` are. What matters is that they are not `Function2<Scope, ParametersHolder, T>`, and that function type is what Koin's `Definition<T>` comes down to. So the function references do not match what `single` and `factory` expect, and the module fails to compile.

The fix belongs in the factories, not in the module. I'll have every factory object implement `Function2<Scope, ParametersHolder, T>` and take `ParametersHolder` in `invoke`, with imports from `org.koin.core.parameter` and `org.koin.core.scope`. Once each object is itself a Koin definition, the module can pass it by name, with no `::`. That matches the style of `OMServiceDefinition` and the other entries that already work.

I could instead keep the `::` references and add top-level adapter functions, or wrap each object in a lambda inside the module. Both would leave the odd interface types in place and add a layer that does nothing. Typing the objects correctly removes the mismatch at its source.

The file also imports both `store.DataStore` and `datastore.DataStore`. Two imports with the same simple name conflict. I'll keep `datastore.DataStore` and drop the `store` one, but I still need to check that nothing in the file relies on the `store` type.

Other factories need small fixes as well. `ReactionViewModelFactory`, `EnrollViewModelFactory`, `CreateRoomViewModelFactory` and `ForwardViewModelFactory` pass the socket helper as `socket` or `socketHelper`. The view-model implementations now probably call that parameter `messageGroupSocketHelper`, so those named arguments must change or the calls won't compile. The use-case factories (`FetchRecentFactory`, `AddMemberFactory`, `FetchRoomInfoFactory`, `DeleteTeamMemberFactory`, `FetchMessageListFactory` and the rest) only need their supertype and parameter type changed. They still resolve the repository with `scope.get()`. Every factory the module names must get the same treatment, including `SocketClientFactory2`, `CommoServiceFactory`, `ChatViewModelFactory2`, `ChatStateFactory` and `KeyboardStateFactory`. A single one left on `p_2` will still break the build.

Behaviour should not change. The socket helpers and services remain `single`, and use cases and view models remain `factory`. Each binding keeps its key type, so `SharedChatViewModel` is still served by `ChatViewModelFactory2`, and `ChatViewModel` still has its own binding. None of the factories reads its parameters, so switching to `ParametersHolder` affects no call site. A test should start a Koin application with this module and check that every declared type resolves. It should confirm that `SessionSocketHelper` and `MessageGroupSocketHelper` return the same instance on repeated `get`, and that a view model such as `RoomViewModel` returns a new instance on each resolution. A module-verification pass, along the lines of Koin's module check, would also catch any factory whose `scope.get` asks for a type that is not registered.